Scenes can't be loaded by id from resource packs yet. I want a scene id such as slate_menu:title/hearth to resolve to a JSON file under that namespace's slate/scenes folder and become a usable Scene. A missing or malformed file should fail loudly, not silently.

Today SceneLoader only holds small helpers, such as the clamp-to-255 colour conversion, and has a private constructor. Nothing maps a scene id to a file. Scene is gaining a package-private constructor that takes an id and a parsed JsonObject, and it derives its camera, look and sections from that object. So the loader only has to find the resource, parse it and hand it over. I'll resolve the file as the id's namespace plus "slate/scenes/" plus the id's path plus ".json", then read it through the client resource manager. That way resource packs can override scenes.

On error cases: an absent resource throws IllegalArgumentException naming the file. A root that isn't a JSON object throws the same kind of exception. An IOException is wrapped in UncheckedIOException so callers aren't forced into checked handling. Callers will probably want to catch these and fall back. Whether JsonParser's syntax exceptions should also be wrapped still needs a look. Tests should check the path mapping for a nested id, the missing-file message, and the rejection of a non-object root.